The rename dialog setup in ProfileViewController builds a RelativeLayout.LayoutParams object and then discards it, and it imports RelativeLayout only for that line. The leftover adds noise and misleads readers. Clean it up without changing how the dialog behaves.

Before inflating the profile_dialog layout into mRenameView, the rename path constructs a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. The result is never assigned, so it has no effect. A reader could wrongly take it as sizing the dialog view. The inflater call passes null as the parent, and those params are never attached to anything. The RelativeLayout import seems to exist only for this expression. I still need to confirm that nothing else in the class uses it before I drop it.

One option is to keep the params and apply them to mRenameView, but that would change layout behaviour, which is not the goal. Deleting the statement and its import is the behaviour-neutral choice. It matches the wider tidy-up of redundant locals in the ad managers. There is no logic to test. The check is that the class still compiles and that the rename dialog still inflates, localizes mRenameTextField and shows as it does now.